The party suspect search rule turns off access-token enforcement on the party control around each search call, so results are not limited by the caller's token. It then turns enforcement back on. If a search throws, the restore never happens, and enforcement stays off for whatever else uses that control afterward. Every identification, address and name search in this rule, for both persons and organizations, should always put enforcement back to its previous value, whether the search returns normally or fails. Any exception should still propagate as it does today.

In PartySuspectSearchRule, each search follows the same pattern. The code saves the current enforcement setting in tmpEnforceAccessToken and calls party.getControl().enforceAccessToken(false). It then calls one of the partyComp search methods and calls enforceAccessToken(tmpEnforceAccessToken) on the next line. This happens in five places: searchPartyByIdentification for the person, searchPartyByAddress for the person, searchPartyByIdentification for the organization, searchOrganizationByName, and searchPartyByAddress for the organization. The restore is an ordinary statement after the call, so it is skipped whenever the search throws.

That is the cause. Any exception from the search component leaves the control with enforcement off. Later code that shares the same control then runs without the token check. The fix is to make the restore unconditional by putting it in a finally block around each search call. Each result variable is declared before the try, so it is still in scope for the logging and the addAll / processing that follow. The disable stays outside the try, just before it, as it is now. If disabling itself failed there would be nothing to undo, so restoring there is not needed.

I considered pulling the pattern into a helper that takes the search as a callback. The five calls differ in method and argument type, though, and this code is written in an older style with raw Vector. A small wrapper would mean an interface and anonymous classes for little gain. Inline try/finally keeps each site readable and mirrors the existing structure exactly. I am also not adding any catch. Exceptions should propagate unchanged, and the method's throws behavior stays the same.

Edge cases: the restore uses the saved value, not a hard-coded true. A caller that already had enforcement off still gets it back off. If the finally's restore itself throws, it would mask the original exception. That is the same risk the current code carries on the success path, and I accept it. I should check whether tmpEnforceAccessToken is captured once per rule invocation or per branch. Either way the saved value is read before the disable, so the semantics don't change. Nothing outside this file needs to change.

A test should stub partyComp so that each search method in turn throws. It should assert that after the exception, party.getControl() reports the same enforcement value it had before the rule ran. It should cover both a starting value of true and of false. A normal-return case should confirm that results are still collected and that enforcement is restored, so the success path stays as it is.